The recording test for VideoRecordActivity sleeps on the real clock while it holds the record button: 35 steps of 100 ms each, about 3.5 seconds per run. That makes the suite slow, and its result can depend on how fast the machine is. The test should run on simulated time only and give the same result every run.

Right now aClipLongerThanTheMinimumGoesToPublish presses the record button and then loops 35 times. Each pass calls Thread.sleep(100) and after that advances the main looper with idleFor(100 ms). The idleFor call already moves Robolectric's clock forward and runs any main-thread tasks that come due, so that is probably what pushes the recording past its minimum length. The real sleep is probably left over, maybe from when the recorder's timing was thought to depend on wall-clock time. I still need to check that the recorder does not read the real clock anywhere.

The fix is to drop the sleep and keep only the looper advance. The total simulated time stays at 3.5 seconds, so the clip should still count as longer than the minimum. Once the sleep is gone, nothing in the test throws a checked exception, so the throws clause can go too. The test should still show that releasing the button after that simulated time opens the publish screen.